In NotificationHelper.scheduleNotificationAlarm, the local task stack builder is named creditsNotificationStackBuilder. That name is misleading because the method builds the stack for schedule reminders and other notifications, not credits. Give it a neutral name so readers aren't misled about what the method handles. Behaviour must stay the same.

scheduleNotificationAlarm creates a TaskStackBuilder from mContext. When toScheduleActivity is true it adds NavigationDrawActivity as the parent stack, then it adds the given intent. It asks the builder for a PendingIntent keyed by index with FLAG_UPDATE_CURRENT. The variable holding the builder is called creditsNotificationStackBuilder. Nothing in this method is about credits, and the comment already says the parent stack only applies to the schedule flow. The name probably survives from code this method was copied from. It makes a general helper look credits-specific.

I'm renaming it to stackBuilder. It is a plain local, so every use is inside this method and nothing outside depends on it. The calls, their order, the request code and the flags all stay the same, so there is no edge case to guard. No new test is needed. The existing notification behaviour, including the back-stack when toScheduleActivity is true and its absence otherwise, should still pass unchanged.